In the private message list, times for messages from yesterday or the day before yesterday show minutes without a leading zero, so 9:05 appears as "9:5". The notice screen has the same problem. Both should always show minutes as two digits so the times read correctly and consistently.

In the adapter's getView, the time label is built from the message's last send date. When the message is in the current year and falls one or two days back by day-of-year, the text is the "yesterday" or "before yesterday" string, then currentDate.getHour(), a colon, and currentDate.getMinute() concatenated directly. The minute is an integer, so values under ten come out as a single digit. The comment above the block even records this: 9:05 renders as "9:5". I'll format the minute with String.format("%02d", ...) in both branches and update the comment to say minutes are padded. The hour stays unpadded, which is fine for an H:MM display.

The same-day branch shows relative minutes or hours, not clock time, so it needs no change. NoticeAct has an identical pair of yesterday and before-yesterday branches and needs the same fix. A test should use a message sent yesterday at a minute under ten and assert that the row text ends in a two-digit minute, for example ":05", with the same check for the before-yesterday case.